The discussion screen for enrolled courses stores each discussion in a shared course model whose field names describe a course, not a discussion. The poster's name sits in `author`, the discussion text in `price`, the reply count in `status`, the discussion id in `thumbnail`, and the lecture label in `duration`. Lecture order is read from `type`. The code only makes sense because of comments that explain these mappings, and a wrong field is easy to pick. I want the model's fields named for what they actually hold, with the screen's behaviour unchanged.

Today the three discussion adapters in this fragment (the main list, the dialog list and the search results) all read the wrong-sounding fields of `CourseDescriptor`. The header is built from `author` and `duration`, and the body from `price`. The "N replies" label comes from `status`, and the avatar URL from `imageUrl`. Every server call that identifies a discussion passes `thumbnail`: `editDiscussion`, `deleteReply`, `loadReplies` and `addReply`. The reply counter is bumped or decremented by parsing `status`. The lecture spinner shows `type + ":" + name` and stores `type` as `selectedLectureOrder`. Several comments exist only to explain these aliases, for example "the price field holds the discussion text" and "the field named thumbnail, which loadDiscussions fills from discussion_id".

The cause is that the model was written for courses and reused for discussions and lectures through its positional constructors, and its field names were never adjusted. Nothing is broken functionally. But every edit to this file means translating names in my head, and a slip such as sending `title` instead of `thumbnail`, or showing `status` where the text belongs, would compile without complaint.

The code suggests two other routes: split discussions and lectures into their own model classes, or add intention-revealing getters over the old fields. Splitting is the cleaner end state. It would mean changing every place that builds these objects, and the shared static `discussions` and `repliedDiscussions` lists, in one step. Getters would leave the misleading public fields in place, and both would still get used. Renaming the fields in `CourseDescriptor` fixes the names where they are read. The constructors keep their parameter order, so positional callers such as `loadDiscussions` still compile and map the same values. The renames are: `author` to `userName`, `imageUrl` to `userImage`, `thumbnail` to `discussionId`, `duration` to `lectureLabel`, `status` to `replyCount`, `price` to `comment`, and `type` to `order`.

This is meant to be a pure rename. The optimistic reply count still goes through `Integer.parseInt` on a string. The search adapter still notifies only `searchResultAdapter` on edit. The empty-URL check on the avatar is unchanged. Lecture entries now carry `order` while discussions also have `lectureOrder`. Those two names sit close together, so I have to be careful that the spinner reads `order` and not `lectureOrder`.

Beyond this fragment and the model, any other class that touches the old field names will stop compiling. I still need to check the project for remaining uses of `author`, `price`, `status`, `thumbnail`, `duration`, `imageUrl` and `type` on `CourseDescriptor`, probably in other course screens that use it for real courses. If course screens rely on `price` or `duration` with their literal meaning, the rename would mislabel them, and that needs checking before going ahead. The comments here that still mention `price`, `thumbnail` and reading order "through the type field" will be stale afterwards and should be reworded.

A test should build a descriptor with the eight- or ten-argument constructor and check the following. The row shows the user name, lecture label, comment text and "replies" count from the right values. Edit and delete send the discussion id. Adding a reply turns "3" into "4", and deleting a reply turns it back. In the spinner, position 0 shows only the name, later positions show "order:name", and selection stores the order.